GoQuestionActivity still goes through the unclear helper l11 to post its "add_problem_success" event. It also calls StatusBarUtils.setLightStatusBar, which does not match the naming the rest of the app is moving to. Make this screen use the same event-bus and status-bar calls as its sibling activities so it reads clearly and stays consistent.

Right now, when the screen finishes, it dismisses the loading dialog, posts an EventMessage("add_problem_success") through l11.f().q(...), and then calls finish(). That name tells a reader nothing. The sibling activities such as ChoiceJobTypeActivity and CompanyInfoRegisterActivity are moving to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister. In those files l11.f() maps to EventBus.getDefault(), so q is the post call here. The status-bar setup also calls setLightStatusBar, while the others are moving to StatusBarUtils.setLightMode(this, true).

I'll swap the import, call EventBus.getDefault().post with the same message, and switch to setLightMode. I'm keeping the order the same: dismiss the dialog, post, then finish. The event string stays exactly as it is, because whatever subscribers listen for "add_problem_success" probably still need checking. A test should confirm that completing the flow posts that exact message before the activity finishes, and that the status bar is still set to light mode.